The board callback interface has method names that don't match the events they report. onError carries the name-write result, onStatusChanged carries key presses, and onAddressChanged carries connection-state changes. These should be renamed to describe the actual events, so callers and implementers stop misreading them.

Today DeviceCallback declares onError(int), onStatusChanged(int) and onAddressChanged(String, int). In the board callback, case 6 calls onError with the result of a name write. Case 2 and the packet[9] path call onStatusChanged with a key value. Disconnects and the checkCount failures call onAddressChanged with the address and a state. In BtEventCallback the parameter names add to the confusion: the connection handler takes "cmd" and "resultCode" but logs them as onConnectionChanged with a state. ConnectionChangedRunnable stores the address in a field called "message". I'll rename the three interface methods to onNameWriteResult, onKey and onConnectionChanged, and rename the parameters to address and state.

This is a pure rename, not a change in behaviour. Adding new methods and keeping the old ones would leave both sets of names around. Every implementer and every call site has to move together. That means BtEventCallback, the dispatch in BtBoardCallback, the runnable's field, and probably other DeviceCallback implementations I still need to check. The static MainActivity.resultCode overwrite race noted in the comment stays as it is.

A test should check two things. First, that connection events reach ConnectionChangedRunnable with the address and state intact. Second, that key and name-write results reach the right handler.